The scroll and paging presenter behaviours no longer compile against the current `Chunk` API. They read `isFirstBlockAtStart` and `isLastBlockAtEnd` as properties, and the chunk now offers these checks as functions. The behaviours need to build again and keep deciding exactly as before when to preload the previous or next chunk and when to load a chunk.

In `ScrollPresenterBehavior`, the preload check for the previous chunk combines a progress window with `!state.chunk.isFirstBlockAtStart`. The start window is `startProgress` plus three page fractions, capped at 1.0. The check for the next chunk does the same with `!state.chunk.isLastBlockAtEnd`; its window is `endProgress` minus three page fractions, floored at 0.0. `shouldLoadChunk` is simply the negation of `isFirstBlockAtStart`. `Chunk` now exposes both checks as functions, so every one of these reads fails to compile. The fix is a call-site change, `isFirstBlockAtStart()` and `isLastBlockAtEnd()`. I am not adding a local property wrapper, because that would just hide the new API. The progress arithmetic stays as it is.

`PagingPresenterBehavior` has the same reads in its page-count-based checks and needs the same update. That file also switches from `padding2` to `padding`. Other callers of these chunk members probably need a look as well. Tests should confirm that a chunk starting at the first block never triggers a previous-chunk preload or a load. They should also confirm that a chunk ending at the last block never triggers a next-chunk preload, whatever the progress is.